Intent, bundle and preference keys in the SDK are typed as raw string literals in each file, such as the orientation flag, the pay keys and the saved token. A typo on one side silently breaks the handoff between sender and reader. Every sender and reader should refer to a single shared definition of each key.

Right now GalvaFenBaseActivity reads the orientation flag with the literal "key_isLandScape". DefaultSDKHandler.invokeActivity writes the same literal onto every screen's intent, and parseSDKParams reads it from GalvaFenSDKParams. The pay flow works the same way. DefaultSDKHandler fills a bundle with "galvafen_key_*" strings. GalvaFenPayActivity and GalvaFenPayUnFixedFragment read those strings back, and logout removes "galvafen_key_token2". Nothing makes a writer and its reader agree, so one misspelling just leaves a value null or false.

I am putting every key into the existing common package as public constants, kept next to GalvaFenToast and GalvaFenGameConfig. Then I am switching each writer and reader over to those constants, the test that checks the rewritten money extra included. Each constant has to keep exactly the current string value. Otherwise saved tokens already on a device and parameters the game passes in under the old names would stop matching. Other files that still use the literals need a look and the same switch. Behaviour should stay identical, so the existing screen tests are the check. In particular the orientation and fixed-pay extras must still arrive.